The generated data-binding class for the account-opening "applying" screen types its loading-state change handler against `androidx.lifecycle.f0_2`, an unclear name. It should use the standard `LiveData` type, so the binding resolves and reacts when the item's loading flag changes.

Today `onFieldChange` handles only local field 0. It casts the incoming object to `androidx.lifecycle.f0_2` and passes it to `onChangeItemIsLoading`, which takes the same type. When `fieldId` is 0, that method sets bit `0x1` in `dirtyFlags` under a lock. Any other local field id returns false. The observed object is the item's loading flag, which is probably registered as a `LiveData` in slot 0. The name `f0_2` is unclear, and it probably does not resolve to the lifecycle type that registration hands over. I change both the cast and the parameter type to the fully qualified `androidx.lifecycle.LiveData`. No import is needed, and the dirty-flag logic stays as it is.

Several sibling bindings carry the same pattern and need the same fix. One of them imports `f0_2` by its short name, so that import needs a look too. A test should push a new value into the loading `LiveData` and check two things. First, local field 0 with field id 0 marks the binding dirty and returns true. Second, an unknown local field id returns false without a failed cast.